GetCouponPresenter refers to its view and presenter contracts as types nested inside IGetCouponContract, which probably no longer resolve now that the contracts are expected as standalone types. The presenter should build and wire itself to its view again, without any change in behaviour.

Right now GetCouponPresenter imports the IGetCouponContract container and uses IGetCouponContract.IPresenter and IGetCouponContract.IView for its implements clause, its mView field and its constructor parameter. The constructor stores the view and calls mView.setPresenter(this). The sibling presenters, FunPayPresenter and QiDouTelPayPresenter, and FunPayFragment on the view side, are moving from the nested form to separately imported contract types with names like IFunPayContract$IView. The coupon contract probably needs the same treatment, so I point every reference at IGetCouponContract$IView and IGetCouponContract$IPresenter. The dollar-sign names are unusual and their reason is unclear, but matching the siblings is better than keeping a mix of styles.

This is only a type rename. The constructor still assigns mView and calls setPresenter(this), and the rest of the class should behave as before. The coupon view that implements the contract probably needs the same import and setPresenter signature change, which still needs a check. A test only has to confirm that constructing the presenter with a mock view calls setPresenter with that presenter.